In the base handler's monthly traffic totals for mobile and wireless, the local variable holding the summed query result is named `c`. That name tells a reader nothing. It also sits beside `cursor`, so it reads like another cursor. The name should say that the value is the summed traffic, without any change in behaviour.

Right now both the mobile and the wireless blocks run a raw query through `networkHandler.getRawNetworkEntry`. They read `cursor.getLong(0)`, turn it into a String named `c`, check that it is non-null, then parse it back to a long. That long is added to `mobileTransfer` or `wirelessTransfer` and the result is passed to `setAccountPeriodMonth`. The single-letter name hides that this is the summed value of the query. It also reads too much like the `cursor` it comes from. The same kind of unclear names are being renamed in the settings, logs, apps and network handlers, so I'm renaming this one to `sum` in both places to match.

I'm keeping this to a pure rename. The String round trip and the null check are odd. `String.valueOf` on a long never returns null, so the else branch probably never runs. But cleaning that up would change the code's structure, and it goes beyond naming. Every use of `c` is inside these two blocks, so nothing outside them needs to change. No test change is needed beyond confirming that the monthly totals come out the same as before.